In the friend list, recycled child rows show stale data. A friend with no description shows the previous friend's introduction. A friend whose sex is missing crashes the list. Any sex value other than "Male", "Female" or "Unknown" keeps the last row's icon. Each row should show only its own friend's introduction and sex icon, and missing or unexpected values should not crash the list.

In the child view binding, `myFriendListItemIntroduce` is only set when the friend's description is non-empty. Because holders are reused, an empty description leaves the previous friend's text in place. The sex handling first forces `myFriendListItemSex` visible and then switches on `getSex()`. A switch on a null String throws. Any value other than "Male", "Female" or "Unknown" matches no case, so the recycled row keeps whatever image it had before. Both problems come from not resetting view state on every path.

I'll add an else branch that sets the introduce text to an empty string. For sex, I'll wrap the value in `String.valueOf` so null becomes "null" and the switch can't throw. I'll also let `default` fall through with "Unknown" to hide the icon. That is simpler than a separate null check before the switch, and it treats every unrecognised value the same way. Visibility is already reset to VISIBLE before the switch, so Male and Female rows still show their icons. A test should bind a row with a description and Male, then rebind the same holder with an empty description and a null or odd sex. It should check that the text is empty and the icon is INVISIBLE.